The temporary-inspection list fragment is out of step with the shared base fragment and navigation code that the rest of the village-inspection home page already uses, and the sibling home page screens are being moved over too. Its permission hook, its access to the host activity and its item-click navigation still follow the old API. The list screen should build and behave as before. Tapping an item opens the temporary inspection detail page with the selected inspection, and the tab badge keeps showing the number of items. This should work without the list page referring to the detail activity's class directly.

Right now `TemporaryListFragment` overrides `getPermissions()` as returning a read-only `List<String>` built with `emptyList()`. It reaches its host everywhere through `getBaseActivity()`: for the `LinearLayoutManager`, for the `is XgyHomePageActivity` checks that drive `setTabBadgeCount`, and for `configCode` in `initVariables` and `onResume`. On item click it calls `ActivityNavigator.startActivity` with `XgyTemporaryInspectDetailActivity::class.java` and a bundle carrying the item's inspect under "inspectParcelable", so it imports the detail activity.

The base fragment and the navigator these screens sit on are moving to a different shape. `XgyHomePageFragment` already reads the host as a `baseActivity` property and is switching to `getPermissions(): MutableList<String>`, `navigation.ActivityNavigator` and a fully qualified activity name instead of a class literal. The host activity now exposes `configCodeFromIntent` as a property. This list fragment has to follow the same pattern, or it probably stops compiling against the base class. I'll return `mutableListOf()` from the permission hook. Every `getBaseActivity()` call becomes `baseActivity`, and `initVariables` and `onResume` keep the `?.configCode` safe call.

For navigation I'll pass the detail activity's full class name as a string, as the home page fragment does for `XgyInspectActivity`. That drops the compile-time import of the detail activity from this fragment. Keeping the class literal would tie the list page to the activity type, and the neighbouring code is deliberately moving away from that. The bundle stays as it is, with the same key and value.

The string form has a real cost. A wrong package or class name no longer fails at compile time and only shows up when someone taps an item. The name has to match the detail activity exactly and stay in sync if that class is ever moved. I should also check how the navigator reacts to an unknown name.

The badge logic keeps its behaviour. An empty list shows the empty layout and, only when the host is `XgyHomePageActivity`, sets the badge to 0. A non-empty list shows the list, replaces the adapter, and sets the badge to the list size under the same host check. Any other host only switches layouts. Because `baseActivity` is read twice, the explicit cast after the `is` check stays rather than relying on a smart cast. `baseActivity` may be null when nothing is attached, so `configCode` passes null to `getTemporaryInspectList` in that case, as it does today.

A test should check that clicking an item starts an intent whose component class name equals the detail activity. It should also confirm the intent carries the item's inspect under "inspectParcelable". It should cover the badge being 0 for an empty list and the list size otherwise, only under `XgyHomePageActivity`. Finally it should confirm that `onResume` requests the list again with the host's config code.